Level presenters still import SchedulerProvider, LevelsUseCaseFactory and ClickThrottle from scattered app-side packages. This multiplayer memory-level file should use the shared business-layer and throttle types, like the other presenters, so the app-side duplicates stop being dependencies and everything refers to one implementation.

This file imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, and ClickThrottle from app.game.throttle. Elsewhere the same throttle is imported from app.util, app.input and app.clicks. That spread of packages is the problem: every presenter should point at one ClickThrottle, one scheduler abstraction and one levels factory. The shared replacements are ExecutionContext in net.selvovex.business.application.execution, LevelsUsecaseFactory in the persistance.levels package, and throttle.ClickThrottle.

I'm importing ExecutionContext and LevelsUsecaseFactory under aliases that match the old names, SchedulerProvider and LevelsUseCaseFactory, so the body of this file can stay as it is. Renaming every use would make a much larger change. The catch is that the aliases only work if the new types expose the same members the old ones did, things like the scheduler accessors and the factory methods. I still need to check that, and if it fails, compilation is the test that catches it. I also need to do the same swap in the files that are still pending, and after that confirm that nothing imports the old app-side classes before anyone deletes them.